The kamoji category tab listener still reaches into the kamoji panel through accessor methods (the tab background drawable, the analytics callback and the IME). The panel is moving to exposing that state directly, and the companion advanced-kamoji tab handler is changing the same way, so these calls will no longer line up with the panel. The listener should keep working exactly as it does now. Selecting and reselecting a tab shows the panel's tab background, unselecting resets it to transparent, and selection still logs the kamoji category analytics event.

Today the listener calls kamojiPanel.getTabBackgroundDrawable() in onTabSelected and onTabReselected. In onTabSelected it also calls getDataCallback() for the AnalyticsHandler and getIme() for both the kb_emoji_kamoji string and EventLogger.getLogContext. In onTabUnselected it uses adapter.getIme().getResources() to build the transparent background. The panel is switching to exposing these values as plain members, so I plan to read kamojiPanel.tabBackgroundDrawable, kamojiPanel.dataCallback and kamojiPanel.ime (and adapter.ime) directly. This matches what CategoryTabHandler is doing against AdvanceKamojiManager, where host.selectedTabBackground, host.analyticsHandler and host.context replace the getters. I would rather follow that same pattern than keep a one-off set of wrapper getters on the panel just for this listener.

Behaviour must not move. The null guards around tab and tab.view stay in place. The category name still comes from kamojiData at tab.getPosition(), and that list holds only the categories from the first response, so tab order has to match it or the index goes wrong. A null category name is still logged as an empty string. The only thing that changes is how each value is reached, not which value it is. The panel class has to actually expose these members with the names I use, and it is probably worth checking whether any other callers still use the old getters before they go away.

A test should select a tab and check three things: its view gets the panel's tab background drawable, the analytics callback receives the kamoji label, and the callback also receives the right category name along with the IME's log context. It should cover a category with a null name logging as "". Reselecting should reapply the drawable, and unselecting should set a transparent background taken from the IME's resources.